The page mapper no longer fits the page data it has to handle. The remote page message is now flat: it carries the page id and the static data directly, with no page-type field and no nested static message. On the storage side, the page entity now records its content kind as a string and holds its content as a separate property. The mapper must convert between these two shapes. It also should stop changing mapper settings that every other mapper shares, because constructing one mapper currently alters how unrelated mappers behave.

Right now `PageMapper` converts between `Entity2` and `PageDto`. In `reverseTransform` it switches on `entity.type`. Only `PageDto.Type.STATIC` is handled: the nested `entity.static` goes through the inner `StaticPageContentMapper`. A numeric id is then derived as the high 64 bits of a name-based UUID over the page id's bytes, so the same page id always yields the same number. The result is packed into `Entity2`. Every other type hits `error(...)`. Going the other way, `transform` builds a fresh `PageDto`, sets the id and puts the inner mapper's `StaticPageDto` into `setStatic`. Both init blocks set field matching, skip-null and ambiguity-ignored on `MapperConfig.get()`, which is shared state. That is why constructing one mapper changes the others.

What changes is the shape of the data on both sides. The page proto, now `Page`, no longer has a type or a static sub-message; its static payload sits directly in `data`. The storage entity becomes `PageEntity`, built from an id, a page id and a content-case string, with `content` assigned afterwards. `PagesCloudDataStore` already works in `PageEntity` and sends a `PageIdsRequest`. `PageEntityDataMapper` checks `contentCase != "STATIC"`, so whatever I write into the content case has to be exactly the string "STATIC" or those reads will fail.

For `reverseTransform`, there is no type left to switch on, so I treat every incoming page as static. I pass the whole `Page` to the inner mapper, which now reads `data` into `dataPayload`. I keep the UUID-derived numeric id unchanged so existing ids stay stable. Then I build `PageEntity(entity.id, staticPage.id, "STATIC")` and attach the content with `apply`. One consequence is that the "can't transform that page" error disappears from this direction, because nothing in the new message can mark a page as non-static. `transform` keeps its guard: content that isn't a `StaticPageContentEntity` still throws. For the static case, I could build a `Page` from scratch here and copy the data in. Instead I take the inner mapper's `Page`, call `toBuilder()` on it and stamp the id, so the data-field mapping lives in one place. The inner mapper's own `transform` sets only `data`, so the id has to be added at this outer level.

For configuration, I move the three flags onto `modelMapper.configuration`. That object probably belongs to each `EntityMapper2` instance, so the settings affect only this mapper and its inner one. The inner mapper is its own `EntityMapper2`, so it has to configure itself as well. `PageEntityDataMapper`, `ItemEntityMapper` and `ImpressionLogEntityMapper` get the same treatment, so no mapper should depend any longer on another mapper having set the global flags first. Anything else that still relied on the global settings needs a look.

There are a few edge cases. `PageEntity.content` is set after construction, so the entity exists briefly without content; `transform` fed such an entity would throw through its `when`. `transform` casts `entity.content` explicitly even though the smart-cast branch matches, which is harmless. An empty page id still hashes deterministically. The new `Page.data` is copied into `dataPayload` without any null handling, so what happens when data is absent depends on the proto's default, which I should check.

Tests should pin down several behaviours. `reverseTransform` yields content case "STATIC" and a numeric id equal to the name-based UUID's most significant bits of the page id, and it is stable across calls. A round trip keeps the id and data intact. `transform` on non-static content throws `IllegalStateException`. Building one mapper no longer changes the configuration seen by another mapper instance.